The icon-building code in the microphone card declares a local fill-type variable that nothing ever reads. The same leftover appears in other UI files. It adds noise and compiler warnings, and it suggests the fill type matters when it doesn't. I'd like this dead local gone without changing how any icon renders.

In MicrophoneCard, the lazy builders for the Outlined.Headset and Outlined.ExpandMore icons each assign `int defaultFillType = i1.h0_2.a;` right after creating the `i1.e_2` builder. Nothing afterwards reads it. The builder call and the `d1.f0` fill from `d1.o_2.b_3` don't take it, and neither do the path or node construction. So it is a dead local. Its only possible effect is reading the static field, which could trigger class initialization of `i1.h0_2`. That seems unlikely to matter for a constant-like field, but I still need to check that nothing depends on that ordering.

I'm deleting the local rather than wiring it into the builder. Passing it somewhere would change behavior, and the goal is only cleanup. The same pattern sits in RecordingCard, RecordingScreens, RecordingScreen and RecordingAlerts, so I'm removing it there too, along with other unused locals and imports that the compiler flags alongside it. A test should confirm that these icons still render with the same paths and fill.